In the per-order print screen, the value taken from the print-selection message is stored in a local called `type`. It is really the position of the printer chosen in the list dialog, and the sibling total-print screen is getting the same clarification. The screen also has a few throwaway locals that only pass a value along once, for the market name and the QR URL. I'd like this code cleaned up so it reads accurately, with no change in behaviour.

When HANDLER_ON_SELECTED_PRINT arrives, the handler unboxes msg.obj into an int named `type`. It then passes that int to PrintManager_doPrint.doPrint together with the literal "2" and the params string. The name is misleading. The literal "2" is the value that actually reads like a print type, and in the other print activity the same int is being described as the printer's position in the dialog's list. So I'm renaming it to `printerIndex` in both places to keep them consistent. The cast stays as it is, so a non-Integer msg.obj still throws exactly as before. The query_time|deal_no params format and its comment are untouched.

In myInitData, `market_name` is read from SharedPreferencesUtils and used once. In the QR click case, `url` is fetched from PrintBean_eachOrder and parsed once. I'm inlining both into their single call sites. Evaluation order and values stay the same: the loading dialog still shows after the market name is set, and the intent still gets ACTION_VIEW and then the parsed QR data. A null qrcode would still reach Uri.parse exactly as before.

Everything here is local, so no other callers are affected. A quick check could confirm that selecting a printer still hands doPrint the same index and the "2" argument. It could also confirm that tapping the QR image still launches a VIEW intent with the same URI.